The "try connecting again" link in ConnectAgainFragment no longer works with the rest of the setup flow. The shared analytics, logging and view-model APIs it relies on have been reworked, and the activities that host it already use the new forms. The fragment still calls the old ones, so it falls out of step. Tapping the link should still record the click for the current screen and log the sequence. It should also tell the view model that owns the active connect sequence to retry, with the same retry flag and request code, for every sequence it supports today.

Today the link's onClick calls Analytics.logEvent. It passes the host's screenName property, the text-field kind, the link text, the clicked event and a status argument. It logs through AppLogger.instance. For the retry, it calls a method named e on each view model's retryConnectionSubject, with Triple(true, requestCode, null). What that e stands for is unclear. The surrounding code has moved on. The activities now call Analytics.trackControlEvent with a controlState argument, read the screen name through getScreenName(), and call AppLogger.logDebug directly. They also use RxJava types such as CompositeDisposable. The fragment has to follow the same conventions or it breaks against them.

So I switch the analytics call to trackControlEvent with controlState, read getScreenName() from the BaseActivity cast, and drop the instance hop on AppLogger. For the retry signal I use plain onNext, since these are RxJava subjects. The subject names need care per sequence. The models behind ADD_DEVICE-style, ATTACH_DEVICE, READY_TO_CONNECT and NO_BLE_CONNECT_WIFI are addDeviceModel, iaqModel, readyModel and attachModel, and these appear to expose resultSubject. wifiModel and connectModel still expose retryConnectionSubject. I still need to confirm in each view model that the subject I target is the one its observer treats as a retry. Its element type also has to accept Triple<Boolean, Int, Nothing?>; otherwise the retry does not compile. The else branch stays a debug log for an unknown sequence.

A test should drive each ConnectSequence value through newInstance and tap the link. It should then assert that exactly one Triple(true, requestCode, null) reaches the expected subject. Analytics should be recorded with the host's screen name, the try_connecting_again string, Event.CLICKED and Status.ACTIVE as controlState. An unmatched sequence should only produce the "Sequence not found" log.